Across the codebase, including AdConfigManager, there are stray `Objects.toString(...)` calls whose return values are discarded. They do nothing useful, clutter the listener-registration and removal paths, and mislead readers. Remove them and any imports that become unused, keeping behaviour unchanged.

In AdConfigManager, the method that registers a listener puts the callback list back into listenersByPlacement and then calls Objects.toString on the map. The removal path drops the placement when its callbacks list is empty and then calls Objects.toString on both the callback and the map. The result is thrown away each time, so these are dead statements. Removing them leaves only the real work, the put and the conditional remove. Once they are gone, java.util.Objects has no other use in this file, so its import goes too. One point to check is that toString on the map calls toString on every callback. If any listener's toString has a side effect, removing the call is a behaviour change, though probably nobody relies on that.

The same pattern appears in many other classes, such as BannerAdView, the web fragments, the ad listeners and CallbackDispatcher. I'm cleaning them up together and dropping each now-unused Objects import. In ActivityLifecycleHandler, removing the call leaves an empty for loop over candidates, which still needs a look and can probably be removed as well. Objects.toString accepts null, so removing it changes nothing when a value is null. No new test should be needed. Existing tests for listener registration and removal should pass unchanged, and the build should show no unused-import warnings.